When someone on the skip-registration screen chooses to continue without an account, every failure of the anonymous onboarding ends in the same generic error toast. This is true even when the real cause is that the device is offline. The screen should tell people when they have no connection and show a generic error otherwise. On success it should still open the main view, and its toasts should match the rest of the onboarding screens.

Right now, when the anonymous onboarding call errors, the error callback dismisses the progress dialog and calls showGenericErrorToast(this). A completed call passes a BringAnonymousOnboardingManager.AnonymousOnboardingResult to handleAnonymousOnboardingResult. That method passes a GoToMainViewReference to result.handle and leaves the per-outcome decision inside the result, so the activity cannot tell a no-network failure apart from any other. The other screens in this refactor already show feedback through showToastDialog with a ToastDialogType. Probably the anonymous flow should now report the shared BringLoginManager.BringLoginResult, so the activity can branch on it directly and not need a reference object.

I will make handleAnonymousOnboardingResult take a BringLoginResult and use a when with three branches. SuccessLogIn goes to navigator.goToMainViewActivity(), ErrorNoNetwork shows GENERIC_OFFLINE, and every other result falls to GENERIC_ERROR. The catch-all else means new result variants still give feedback. The Rx error path switches to showToastDialog(GENERIC_ERROR). requireEnum now lives in utils.extensions, so the import moves there. The manager's return type must change to match, and that part still needs a look. A test should check that a successful result navigates, that a no-network result shows the offline toast, and that any other result or a thrown error shows the generic error toast.